On the printer tab in Settings, each paired printer row has an edit button and a map button, but both do the same thing. Tapping the map button behaves like the edit button, so there is no way to open the label-layout mapping for a printer and assign a layout to it. The map button should open the mapping for that printer, so an admin can tick a layout and save it against the printer's address. The rename flow must keep working. An end-to-end test should cover renaming a paired printer and mapping a layout to it.

In `BluetoothPrinterAdapter` the row's `leftIcon` and `rightIcon` both get `ActionClickListener(printer, holder, 2)`: the same class with the same action code. Whatever the edit button does, the map button does too, so the mapping screen is never reached from the row. The adapter already colours the map icon green from `printerLayoutMapping`, keyed by address. That colouring only makes sense if the button can actually open the mapping, which is why this reads as a wiring mistake in the adapter rather than a missing feature.

The screen's listener interface has an `onRename(name, address)` callback. From how the screen reacts, that is the path that opens the layout mapping for a given printer. The name is unclear, but I won't rename it here, because other screens probably share it. I'll add a small `PrinterNameClickListener` in the `printer` package. It reads `printer.bluetoothDevice` and, when the device and its name are non-null, calls `holder.listener.onRename(device.getName(), printer.address)`. A device with no name does nothing, which is probably the same guard the rename path uses. I'll still check that this holds for the left button. It keeps the same constructor shape as the other listeners and takes an action code of 1. The click itself doesn't need the code, but it keeps the wiring in `onBindViewHolder` uniform.

I could instead add another action code to `ActionClickListener` and branch on it. That class lives in `app.location` and is shared with other settings screens. A dedicated listener keeps the printer behaviour out of the location code and leaves `leftIcon` untouched. The edit button still gets `ActionClickListener(printer, holder, 2)`, so renaming should behave exactly as before.

The real check is a Robolectric test in `SettingsTest`. It pairs the stub `PairedZebraPrinter` at a fixed address and seeds a `Bluetooth` row with no edited name. It also inserts a non-rotation `Layout` with id 21, 2 by 2 inches, named "Soup 2x2". Then it opens settings, shows tab 1, and waits for the printer name in the `PrintSystemConfigurationFragment` item list. The edit button should bring up a dialog. Typing into `name_edit` and pressing `submit` should store "Pass printer" as `bluetoothEditedName`. The row then shows "Pass printer - <name>", and the test finds the row by that text before tapping `right_icon`. That ties the map button to the renamed row, which is the case that was broken. In the mapping dialog, it waits for "Soup 2x2 (2.0 x 2.0)" in the dialog's window, ticks its row in `layout_rv`, and presses `save_btn`. Finally it asserts through `printerLabelMappingDao().observeAll().first()` that the only mapping is layout 21 to that address. I'll use `runBlocking` because the DAO exposes a flow.

Two test harness details need attention. `showTab` sets `viewPager.currentItem`, which smooth-scrolls. Under Robolectric that can leave the target page unsettled while the test looks for views, so I'll use `setCurrentItem(index, false)`. The existing tests only touch other tabs, so jumping straight there doesn't change what they assert. I'll also pin the class to a large-screen qualifier, `w1280dp-h800dp`. The settings layout and its dialogs probably assume a tablet-sized screen, and on the default small screen the row icons or dialog lists may not be laid out or findable.

Rows are found by visible text via `AppDriver.rowOf`, and the DB asserts go through `offMain` and `idleUntil` so nothing races the UI thread. The test needs imports for `View`, `EditText`, `Bluetooth`, the print fragment, the stub printer, `Config`, `first` and `runBlocking`.